Ad revenue reported through AdMob is dropped whenever its amount is over 2.0, whatever the currency. The cap is meant to be in dollars, so larger amounts in other currencies, such as 3.0 JPY, are wrongly lost. They should be tracked and reported to Adjust with their own currency.

As far as I can tell, AdjustHelper.trackAdmobRevenue turns the AdValue's micros into a unit amount and drops anything over 2.0 without checking the currency code. The test shows that 1.5 USD is reported and 2.000001 USD is dropped, and those cases must stay as they are. The cause is probably that the comparison uses the raw amount and ignores the currency. A cap in dollars makes no sense for yen or any other currency. Converting to USD first would need exchange rates, and I don't want to add that here. So I plan to apply the cap only when the currency is USD and pass other currencies through unchanged. I still need to check how the currency code is compared, for example case and null values, and whether the AppLovin path has the same problem.

The test should report 3000000 micros of JPY as "revenue 3.0 JPY" under the admob_sdk source. It should also keep checking that 1.5 USD is still tracked and that 2.000001 USD still produces no Adjust log line containing "revenue 2.000001".